The project has explicit casts on view lookups that are no longer needed, now that findViewById and the binder's castView return the expected type. Lint and the IDE flag these casts as redundant warnings. Examples are the (TextView) and (Button) casts in ChongZhiActivity's view binder. We want this noise removed across activities, fragments, popups and binders so that real warnings stand out. Runtime behavior must stay the same.

In ChongZhiActivity$$ViewBinder, the click-bound fields backBtn and submitBtn are assigned through finder.castView, with explicit (TextView) and (Button) casts in front. castView probably already returns a generic type that is inferred from the assignment target. If so, the casts add nothing, and the tooling reports them as redundant. With the Button cast gone, the android.widget.Button import is no longer used in this file, so it should go too. TextView stays imported, and so do EditText and RelativeLayout, since the other bindings may still use them. Only castView depends on inference. The findRequiredViewAsType calls already pass a class token and stay as they are.

I'm keeping the change narrow: drop the cast only and leave the lookup, the view ids and the DebouncingOnClickListener wiring untouched. Rewriting these click bindings to findRequiredViewAsType would be the other option, but that changes more than needed. The same cleanup applies to the plain findViewById calls in MainActivity, CityPopup, MapActivity and BillFragment, and to the ChongDianMethedNavigation binder. That is safe only if the compile SDK makes findViewById generic, which is worth confirming. The generic result is still checked at the point of assignment, so a mismatched layout type fails in the same place as before. No new test is needed. A compile plus a launch of the recharge screen, with both buttons clicked, confirms that binding still works.